The sport-type switches in OutdoorUtils, which choose the start marker drawable and the sport type name, compare against bare integers 2, 4 and 5. It is unclear which sport each number means, and the switches can silently drift from the sport type definitions used elsewhere. The mapping should read by sport name with unchanged behaviour.

Right now getCurrentStartMarkerResId and getSportTypeName each switch on sportType with cases 2, 4 and 5. The branches show that 2 is walking, 4 is cycling and 5 is mountaineering, and the default falls back to running. The logic is right, but a reader has to infer the meaning from the branch bodies. Any renumbering of sport types would also leave these cases out of step. I want the cases to name the sport directly, using the OutdoorConstant values Walking, Cycling and Mountaineering.

Those constants probably already exist as compile-time int constants, which Java requires for case labels. Their values must still be checked to be exactly 2, 4 and 5, or the mapping changes quietly. The default branch stays as it is, so running and any unknown type still get the run icon and name. It is worth looking for other bare sport-type numbers in the project. A small test should check that each sport type still maps to the same drawable and string resource, including the default.